The header-text lambda still renders its caption and scrollable body through project-local wrappers: `text.TextStyle`, `widgets.AppText.show`, and a padding helper named only `b_2.i`. Most of the UI code now uses standard Compose names, and other screens are being moved the same way. This file should call the standard Material 3 text composable and the Compose `TextStyle` directly, with rendering left unchanged. That makes it read like ordinary Compose code and keeps it consistent with its neighbours.

At present, `HeaderTextLambda` handles two cases in its switch on `kind`. The first shows `info.title` in `TypeScale.caption` with `colors.text` passed in as the color. The default case shows `info.body` in a copy of the caption style tinted with `colors.text`. The body sits inside a vertically scrolling modifier (built with `rememberScrollState`) and gets 20 padding through `b_2.i`. Both calls go through `AppText.show` and use `text.TextStyle`. Those names hide what the code actually calls. The settings and AirLock screens are moving to `TextKt.Text` and `androidx.compose.ui.text.TextStyle` in the same sweep, so this file should follow.

The approach is a straight rename, keeping every argument in place. The positional list to `Text` stays the same: the caption call keeps its 0, 1572864 and 65530 tail, and the body call keeps 0, 0 and 65532. Those trailing ints are probably the changed/default bitmasks, so reordering or dropping any argument would silently change which defaults apply. I'm not wrapping or re-shaping anything. `TextStyle.copy` keeps its 16777214 mask, and `b_2.i` becomes `b_2.padding` with the same value of 20. The other screens also use the `b_2.padding` name, but I still need to confirm `b_2` actually exposes a `padding(Modifier, float)` overload that matches what `i` did. A check should pin down the result: the title and body render with the same color, style, scroll and padding as before.